The activity that creates pages listens for app-internal broadcasts such as the custom gallery selection, but it accepts them from any sender. Only broadcasts from senders holding the app's own permission should reach it, on every Android version the app supports.

Right now CreatePagesActivity builds an IntentFilter including "ACTION_CUSTOM_GALLERY_SELECTED". When broadcastReceiver is non-null and receiverRegistered is false, it calls the two-argument registerReceiver inside a try/catch, so no sender restriction applies. Some sibling activities branch on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED, but that flag only covers newer releases. Older devices still take the plain registration. I'll use the four-argument overload with a broadcast permission from AppConstant and a null scheduler. That works on every API level, needs no version branch here, and matches how I'm updating the other activities' receivers.

This only works if the senders match. The app's own sendBroadcast calls for these actions, probably in CustomGalleryActivity and similar places, need to pass the same permission. Otherwise the receiver silently stops getting gallery results. The permission also needs to be declared and used in the manifest, and I still need to check that. A test should confirm that a gallery selection sent inside the app still reaches this activity. It should also confirm that the same action sent without the permission is not delivered.